The response mapper no longer lines up with the domain models it builds. It still passes the old argument names to the cart item, sale-order item, sale-order creation data and response, and cart response models, and it reads a bundle id from the cart item by an old name, so the mapping cases fail to compile. The sale-order creation data has no place for the allowed checkout amount the mapper passes. The mapper should fill the current model fields with the same values and the same null and error behaviour, so the cart and sale-order flows work again.

The mapper picks a branch from caseIndex and turns a query result into a domain model. The update-cart branch builds CartItemDomainModel with catalogItemId, catalogItemQty, discountAmount and sellingPrice. The sale-order branch builds ItemDomainModel with product, quantityPurchased and _id, all set from catalogItemId. It then builds SaleOrderCreationDataDomainModel with orderTotal, originAddress, totalDiscountAmount and products, and wraps it in a response with statusCode and data. The delete-cart and delete-item branches build CartResponseDomainModel with statusCode, data and statusMessage, and the item details use _id, K_item, bundle, pricing_details and fulfillmentCenterTerritory.

The cause is naming drift. The models now use itemId, quantity, totalDiscount and totalSellingPrice for cart items. A sale-order item has a single bundleCode. The creation data has orderAmount, territory, discountAmount and items, and its response has code and saleData. The cart response has code, cartResponseData and message, and its data holds cartId and cartResponseItems. The item details use erpId, itemId, bundleCode, price (with discountPrice) and fulfillmentCenterId. On the source side the bundle id is now read as productBundleId, not veldevoProductBundleId; that source class still needs a check. I rename each argument in place and keep every value expression as it is. That way the fix stays a pure renaming and no mapping meaning changes.

I do not change the value flow, though the models might invite it. The old ItemDomainModel call filled three fields from catalogItemId. Now only bundleCode takes it, and that is all the new model accepts. The creation data already has a veldevo default and an originalOrderAmount field. I leave those on their defaults and do not try to fill them from cart data, because nothing in the source maps to them and guessing would change output. allowedCheckoutAmount is different. The mapper already passes it, so SaleOrderCreationDataDomainModel needs that field added as a nullable Double defaulting to null. I would not drop the argument, because that would lose data the caller probably needs.

The edge cases must keep their current behaviour. In the sale-order branch a null item still yields an entry: bundleCode is null and the price object has both amounts at 0.0. The delete-cart branch still puts the deleteCart value into message and leaves code and cartResponseData null. The delete-item branch still throws NullPointerException when deleteItemInCart, its cart or cartItems is null. Null entries inside cartItems still become items whose fields are all null, with the cartId taken from the outer cart. The update-cart branch keeps the it!! on each cart item, so a null entry there still throws.

Some related changes are needed. UpdateCartResponseDomainModel probably gains totalWalletPayAmount. The generated cart classes Cart2, Cart3 and Cart5 should declare typed cartItems lists (CartItem, CartItem2, CartItem4) instead of raw List. With typed lists, the lambdas in the mapper see real item types and can read fields such as catalogItemQty and productBundleId without casts. Other callers that read the old domain field names, such as statusCode, data or K_item, probably need the same renaming, and I still need to search for them.

A test should run each caseIndex with a sample input and check the new fields. For update-cart, itemId, quantity, totalDiscount and totalSellingPrice should match the source item. For sale-order, bundleCode should equal catalogItemId, and orderAmount, discountAmount, territory.territory, items and allowedCheckoutAmount should carry the cart values, with code 200 and an empty message. For delete-cart, the message should hold the input string and the other fields should be null. For delete-item, check cartId on each item, erpId and itemId both equal to catalogItemId, bundleCode from productBundleId, and the price mapping. It should also confirm the NullPointerException when cartItems is null, and that a null item maps to null fields.